The channels list that `ChannelsConfiguration` returns is made of generic `ChannelItem` objects, so callers cannot read a channel's title or id directly. Each entry should instead be typed as a header feed channel that offers those fields, while keeping the raw JSON of every entry as it is today.

Today `getChannels()` reads the "channels" key as a `JSONArray`. It builds one `ChannelItem` per element and stores the element's `toString()` in its `data` property. Callers get raw strings and have to parse them again to find the title or channel id. I want the list typed as `HeaderFeedChannel`, a `JsonConfiguration` subclass with `title()` and `channelId()` accessors. `channelId()` defaults to 0 when the key is absent. Since the data now goes through the `JsonConfiguration` base, I set it with `setData(...)` rather than a property assignment.

The loop stays the same. Non-object entries are still stored by their string form, and the cast still throws if "channels" is missing or is not an array. `setData` on a plain value may parse differently, which needs a look. Every caller of `getChannels()` that expects `ChannelItem` must be updated. A test should check that a two-entry array yields two channels whose `title()` and `channelId()` match the JSON.